Several player inventory and progression actions give wrong results. For a type 2 player, swapping the held item or the attack item changes state that the getters never read, so the swap seems to do nothing. Advancing at chapter 4, the last chapter, reads an all-zero cost row. A material that is refused because the bag is full still counts as used. Selling several items or materials at once removes only one from the stack. Duplicate ids can be subtracted more than once from the star-level count toward six. Each of these should match what the player actually has.

I start with the swap paths. Both the held-item swap and updateAttack read and write roles[roleId] directly: selectedSlot and stepLevel in one, lastPressed and stepSize in the other. The note I am adding records that a type 2 player keeps its gear in standalone, and that its getters read it from there. So for that player the swap moves the old value into the item slot from the wrong record and stores the new one where nothing reads it. I pick the record once, standalone when type is 2 and roles[roleId] otherwise, and use it for every access in both methods. That includes the lastPressed check that gates achievement 33. Using one local instead of a type test at each line keeps the two methods matching and easy to review.

Next is tryAdvance. It indexes levelTable[chapter - 1], and the levelTable comment says chapter 4 reads the all-zero row. A zero-cost row means advancing past the last chapter costs nothing, which is wrong. The zero row is still there, so I could fill it in, but no fifth chapter exists to advance to. So I return false at the top when chapter is below 1 or at least levelTable.length. The bound comes from the table's size, not a hard-coded 4, so it stays right if rows are added. Chapter 0 or a negative value now fails cleanly instead of indexing out of bounds. I update both comments to say chapter 4 is the last and that its row is never read.

In the material pickup path, useCounts[itemId - 15] is already incremented before the bag-full check. When materialCount reaches materials.length - 1, the method shows the full-bag message and returns false without storing anything, yet the count stays raised. The smallest fix is to undo the increment on that return. Moving the increment below the check would also work, but it touches more of the method, and I would need to confirm nothing between the two points reads the count. The index offset of 15 matches how the increment indexes the array, so the decrement uses the same offset.

Selling computes gold as quality.power * amount / 3 but lowers the stack by one, for tier 1 and 2 items and for tier 3 materials alike. I make both branches compare the stack against amount and subtract amount. When the stack is at or below amount, the existing clearing branch empties the slot. Selling the whole stack, or asking for more than is held, therefore leaves an empty slot rather than a zero or negative count. Whether callers can ask for more than the stack holds still needs a look, since gold is still paid on the requested amount.

The duplicate pass in the six-needed count runs inner from the end of items down toward outer. It lowers the star-level count of the outer row every time a later row shares its id. With three copies of one id, the first copy is lowered twice and the second once, so the id ends up counting below one. I add a break after the first match so each row is lowered at most once. Then only the last copy of an id is left counting, which the reworded comment describes.

Tests should pin down several cases. A type 2 player's held item and attack item should change as seen through the getters after a swap. tryAdvance should return false at chapter 4 and leave gold and materials untouched. A full material bag should leave useCounts unchanged. Selling two from a stack of three should leave one, and selling three should empty the slot. Three copies of a four-star id should add exactly one to the count.